In the novel reader, a book's community features never show, whatever the server holds. Every book gets an empty circle and no chapter-buy offers. The circle button, the posts around the chapter being read, and the offers list behave as if the server had none. The reader should reflect what the server gives for each book. A book that has a circle, posts and offers should show them and lead to its forum. A book without them should show nothing. The test for this area only checks which chapter ids are requested, so it should be replaced with one that drives the real screens for both cases.

The current test, postsAreAskedForTheChaptersAroundTheReadOne, opens the shelf and clicks 山海行记. It then ignores the page it lands on. It builds its own NovelQuanDataManager around an anonymous NovelQuanRequester that only records the chapter ids passed to requestBookQuanPostInfos, and asserts that a book at serial 5 asks for chapters 4 and 5. That checks one piece of arithmetic. It says nothing about whether the server's posts reach the reader, and it cannot catch the real gap.

The gap is in the server-facing side. The requester's notes say every book has an empty circle. The ChapterBuyManager in NovelContext hands each content page an empty ChapterBuyInfo array no matter the book. So the circle button, the forum entry and the offers dialog have never had data to show. The requester needs to return the circle and post data the server holds. ChapterBuyManager needs to fetch offers per book through the message sender and flag each offer until it is cleared. The offline checker is being moved onto the server's answer in the same way, but that is a separate path from this test.

I want the test to go through the UI rather than a hand-built manager. A fake requester would keep passing even if the real wiring stayed empty. So the test takes the NovelContentPage from the NovelActivityImpl container after opening 山海行记, which is book 1001. It asks NovelDataManager.getBookQuanPostInfos2 for chapter 2 and checks that the first post text is 等更新. That confirms the server's posts arrive through the real data manager.

Next come the title bar buttons, which the test reaches by their ids, 104 for the circle and 105 for offers. Clicking 105 should open a dialog that contains the offer 续读云城旧事. I look for it in the latest ShadowDialog's decor view and then dismiss it. The circle button must be VISIBLE. Clicking it should bring up a NovelPersonCenterPage whose page url ends in 1001.posts, so the forum is tied to the right book and not to a generic page.

The negative case matters just as much. The test goes back twice to the shelf and opens 云城旧事, which is 1002 and has nothing. There the circle button must be INVISIBLE, and I assert that exact state rather than GONE. Clicking 105 must not bring up a dialog. One subtlety: I check this with getLatestDialog().isShowing() being false. That works because the 1001 dialog was dismissed earlier, so the latest dialog exists and is not showing. If the order changed and no dialog had ever been shown, the call could return null, so that ordering has to stay.

Because the new test no longer uses NovelQuanRequester, NovelQuanDataManager, Arrays or Map, those imports go. View, NovelPage, NovelActivityImpl, NovelContentPage, NovelPersonCenterPage, ShadowDialog and assertFalse come in. The waits after every click but the last and after each back (Screen.idle, wait:500, wait:2000) give the posted offer and circle callbacks time to land before I assert. I still need to check that the server's data for 1001 and 1002 matches these expectations. A short comment on the test says which book has data and which has none, so the expected values are not a mystery.